The product-list view model factory names its providers in ways that do not match what they supply. The ErrorMessageMapper is called a navigator, the AppColoringManager a repository, the BookmarkToggler a products repository, and the io Scheduler a tracker. Anyone wiring or reviewing this factory is misled about which dependency sits in which slot, which matters most where only argument position tells them apart. Each provider and parameter should be named for the dependency it actually carries, consistent with the sibling factories. Behaviour, types and argument order must stay exactly as they are.

The factory holds seven providers and passes their values in constructor order to newInstance, which builds ProductListViewModel. That flow is correct. What is wrong is the naming. dataProvider holds a DataRepository. navigatorProvider holds an ErrorMessageMapper. repositoryProvider holds an AppColoringManager. productsRepositoryProvider holds a BookmarkToggler. trackerProvider holds a Scheduler. The same wrong names appear in the fields, the constructor, create and newInstance. Only resourcesProvider and analyticsProvider already say what they are.

The names read as if they belong to some other class. A reader who sees "tracker" next to analyticsProvider could easily think two analytics objects are being injected. A reader who sees "repositoryProvider" could assume the AppColoringManager slot takes data. With seven positional arguments, names are the only cue when someone checks the wiring. The sibling factories are being renamed to role-based names in the same pass: the product detail factory, the recommended-products presenter factory and the linked-programs factory. I want this one to use the same vocabulary: eventsRepository, exceptionHandler, appColoringManager, bookmarkProductUseCase, analytics and ioScheduler. The same dependency should carry the same name wherever it appears.

I am only renaming. I am not reordering parameters, changing types, or adding wrappers and documentation. Argument order has to match the ProductListViewModel constructor, and that order is the contract with whatever calls create. Java callers bind by position, so renaming parameters of the public static create and newInstance methods does not break any call site. Changing the order would break them. The comment about providers being resolved in constructor order on every call stays as it is, because it is still accurate. I considered introducing distinct types to tell Schedulers apart. That would reach into every module that binds a Scheduler, which is far more than a naming fix calls for.

The main risk is a mismatch during the rename: a field assigned from the wrong parameter, or get() calling the providers in a different sequence. I will keep the seven get() calls in exactly the current order and check that every field is assigned from its same-named parameter. This factory has only one Scheduler, so the io/main swap hazard described in the product detail factory does not apply here. Still, "ioScheduler" is an inference on my part. The parameter names in ProductListViewModel's own constructor need a look, to confirm the Scheduler it receives is really the io one and that "eventsRepository" matches how the view model refers to its DataRepository.

Beyond the sibling factories, I should probably grep for any reflective or string-based lookup of the old field names, such as in tests or debugging helpers. I doubt there are any, but a rename of private fields is the kind of change that only such code would notice. Callers of create need no edits, since only parameter names change.

A test should pin down the positional wiring rather than the names. It should build the factory with seven providers returning distinct mocks, call get(), and assert that the resulting view model holds each mock in its intended role. It should also check that two calls to get() resolve the providers again each time, as the comment states. Such a test catches a slot mix-up in this rename and in any future edit. By design, it is indifferent to what the parameters are called.